In the part-time job list screen, opening the filter dialog wipes the current filter fields right away, so dismissing it without confirming loses the active filters. Also, a failed "load more" request leaves the loading spinner on and the page counter advanced. Both should be fixed.

The method that builds the filter dialog calls initData() at its end, and per its comment this clears the filter fields as soon as the dialog is requested. Only the sure button's click handler refills them, through setSelectData(mFiltrateAdapter.getAllData()). So if the user backs out or dismisses the dialog any other way, the screen keeps blank filters that no longer match the list. I'll move initData() into the sure handler, just before setSelectData, so clearing and refilling happen together on confirm. I'll also change the comment to say the fields are cleared only on confirm. I'm not adding any reset on cancel, because the goal is simply that cancel changes nothing.

Separately, the load-more callback's getError is empty. The page counter was probably incremented before the request, and mSwipeRefresh's loading state never ends. On error I'll decrement page and call setLoading(false), so a retry asks for the same page. A test should check that canceling keeps the prior filters and that a failed load-more restores page and stops the spinner.